The album job tests walk through creating, joining and editing albums, but nothing covers replacing an existing album's cover from the edit screen. A user opens Album Info, chooses Edit, taps to change the cover photo, picks a picture from the phone's gallery, crops it, saves the crop and then saves the album. We need a test that drives that whole path end to end against the fake server. It should confirm that the server ends up holding a new cover image with the expected 2:1 shape. Without it, a regression anywhere in the gallery, crop or upload chain would go unnoticed.

The test class already has helpers for driving screens. `next` grabs the activity started from the current one, `tap`, `text`, `literal`, `last` and `find` locate views, and `Host` supplies accounts, albums, sign-in, launching, settling and a fake server with a `store`. The existing tests reach the edit screen through "Album Info" and the `event_edit` dialog button, and they check cover URLs on image views. None of them goes through picking a gallery image. That path crosses two activities that return results to their caller, `CreateSelectImageActivity` and `CreateCropPhotoActivity`. Robolectric does not route a finished activity's result back to its caller on its own, so the current helpers cannot finish that journey.

I want a small helper, `returnTo(done, caller)`. It asserts that the finished screen is finishing, then hands the caller the done activity's intent, result code and result intent through `Shadows.shadowOf(caller).receiveResult`, and settles once so any posted work runs. That mirrors what Android does, and it keeps the test going through the real `onActivityResult` code instead of poking fields directly. I could instead build a result intent by hand and fire it at the edit screen. That would skip the crop screen's own output, which is exactly the part I want exercised.

For the gallery to list anything, the media store needs a row. I write a real 800×600 JPEG into the app's files dir with ImageIO and register it under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `Host.provide`. The row carries the columns the picker probably queries: id, bucket, `_data` path, mime type, dates, display name and size. If the picker reads a column I did not supply, the grid stays empty, and the settle on `grid.getChildCount() > 0` times out. I am fine with that failing loudly. On the crop screen I wait until `imageView` has a drawable before tapping save, because decoding happens asynchronously. After saving I wait for `crop.isFinishing()` before passing results back, first from crop to gallery and then from gallery to edit.

Saving the album uses `last(edit, R.string.label_save)`, since the screen may have more than one save label. Then I wait under the store lock until the event's `coverUrl` is set. Reading the uploaded bytes also happens under that lock, since the server thread writes them. I strip everything up to "/files/" to get the key in `store.files`.

The test should pin down the outcome that matters. The album gains a cover URL, and the stored image decodes with width exactly twice its height, the 2:1 crop. That holds no matter the source's 4:3 size. I deliberately do not assert exact pixel dimensions, because scaling during upload may vary.